The language-switch test only checks the configuration locale after restarting in Spanish. It never checks that visible home-screen text is actually translated, or that switching back to English works. A regression in either would go unnoticed. The test should cover both.

Right now the test picks Spanish and confirms that `ApplicationController.getCurrentGsonLanguage()` reports "es". It then restarts `MainActivity` and checks that `getResources().getConfiguration().locale` is Spanish. The locale can be set while the UI still shows stale English strings, so I want to assert on a rendered label. The button text in `R.id.customButtonTextView2` should read "Noticias" after the restart. I read it with the existing `text` helper.

I also want the reverse direction. I call `showLanguagePicker(null)` on the restarted activity, get the radio group from `Utils.dialog`, and check the button with id 0. I'm assuming id 0 is English; that ordering still needs a look. Then I rebuild the activity from `next(again)` and wait with `awaitHome`, as the earlier part of the test does. The label should read "News". That pins down both directions of the switch using user-visible strings, not just configuration state.